The wallet tests that open the wallet from the e-sport bottom bar depend on the real time of day. The e-sport home's date screen only lists today's slots that are still to come. When the suite runs late in the day, that screen has nothing to show and these tests can fail for no real reason. The tests should behave the same at any hour, and the server clock should go back to normal afterwards. While touching these tests, funding a user and waiting for a payment should work the same way as in the other test classes, not through private copies.

MyWalletTest opens the wallet from both bottom bars: the fantasy HomePageActivity and the e-sport EsportHomeActivity. The e-sport side probably loads that home's date screen, which lists today's slots that haven't passed yet. The test server uses the real clock. So late in the day there may be no upcoming slots, and the e-sport path may never settle into the state the tests expect. EsportContestsTest has the same problem. I'm fixing it there by pinning the server's "now" to eight in the morning of the server's start day, with a comment saying today's slots (10:00, 16:00, 20:00) are all still ahead. I want MyWalletTest to do the same thing in the same way.

So I'll add a @Before that calls AppTestSupport.server().setNow(startDay().atTime(8, 0)). The existing @After only resets the gateway with TestPayments.answerPaid(false). I'll extend it to also call setNow(null), so the real clock comes back and no later test class inherits a frozen morning. Its name changes to match, since it now restores two things. I could have pinned the clock only in the test methods that touch the e-sport bar. I'm not doing that, because a class-wide fixture is what EsportContestsTest does, and it covers any e-sport test added here later.

The second need is reuse. MyWalletTest has its own private payWhenStarted: wait until the host has an activity started for result, run TestPayments.pay, then idle. TopUpWhileJoiningTest has an identical copy. I'm moving it into TestPayments as a public static helper with the same behaviour, so both test classes call TestPayments.payWhenStarted, and the private copy here goes away. TopUpWhileJoiningTest likewise loses its private saveTeam in favour of a shared FantasySteps.saveTeam.

Funding gets the same treatment. Today the tests reach into the server user and assign deposited and winning directly. I'll call AppTestSupport.fund(userId, deposit, winning) instead. I'm assuming fund takes its arguments in that order and sets the same fields. That needs checking when I add it, because walletShowsTheBalancesFromBothBottomBars expects "165.00": 100 deposited, 40 winning, plus the 25 sign-up bonus. The withdraw test expects "65.00" from 40 winning plus 25 bonus.

In the withdraw test I used to hold the User object and later assert user.pending equals 30. Since I won't keep that reference now, I'll keep the userId string instead. I'll fetch the user again with server().user(userId) for the final pending check. That also means the assertion reads whatever the server holds at that moment, not a possibly stale object.

For verification, every existing assertion stays the same: balances, toasts, "FAILED"/"SUCCESS" statuses, the 50.00 order amount, and the withdrawal alert text. What matters is that the class passes no matter what hour it runs, and that the clock is reset even when a test fails, which an @After guarantees. The Before import is new here. I should check that shadowOf is still imported and used elsewhere in the file, such as the await on peekNextStartedActivityForResult in the paid top-up test, so nothing is left dangling.